Many Robolectric tests fetch a shown dialog by writing out the same cast chain each time: find the fragment by tag, cast it to DialogFragment, take its dialog and cast that to AlertDialog. Some test classes also keep private copies of this lookup. Tests should get a tagged alert dialog from one shared place, so the lookup is written once and the tests are easier to read.

In PhotoScreenTest, saveQuestion clicks the home menu item, idles, and then gets the "qry" dialog by finding the fragment by tag in the activity's support fragment manager, casting it to DialogFragment, calling getDialog and casting the result to AlertDialog. The same chain appears inline in MainActivityTest, CatchTest, DiarySortTest, SettingsTest and TrophyTest. DiaryFilterTest and BaitTackleTest each keep their own private dialog helper for it. I want one helper on the shared test host, AppHost.alertDialog(activity, tag), that takes the activity and the tag and returns the AlertDialog.

It should probably accept any FragmentActivity, because callers pass a PhotoActivity, MainActivity and others. After this, PhotoScreenTest no longer uses the DialogFragment import, so I drop it. AlertDialog is still the return type of saveQuestion, so that import stays. A missing tag fails the way it did before, with a null dereference, so behaviour does not change. The existing tests are the check here: they should pass without any change to what they assert.